The Apple Search Ads daily report adds every country's spend and metrics for an ad group into a single record, and that record is labelled with whichever country came first. The request already asks for the report split by countryOrRegion, but that split is lost. Reports and any downstream cost allocation by country come out wrong. The report should give one record per ad group and country, with each row's figures under its own country.

Today the loop over the report rows looks up the bean in adGroupMap by the ad group id alone. The first row of an ad group creates the bean, sets its country from that row's metadata, and adds it to adGroupList. Later rows for the same ad group but a different countryOrRegion find that bean and add their granularity figures to it. So every country's numbers end up under the first country. The existing comment even describes this behaviour. The request groups by countryOrRegion, so the data does have a per-country breakdown, and the map's key is throwing it away.

The simplest fix is to make the key composite. I'll key by ad group id joined with "_" and the country code, and change the map to Map<String, AsaAdsInsightsVO>. A small key class would also work, but a string is enough here and stays local to this method. Rows with the same ad group and country across pages or granularity entries still add up together. One thing to check: a null country would produce a key ending in "null", which still groups consistently. A test should feed rows for one ad group in two countries and check that the output has two records, each with its own country and its own spend.